The selection and persistence code in this alarm tools activity is hard to follow because its key variables have one-letter or vague names. The callback that handles a tapped alarm takes `a` and `b`, the selection check loops with `temp` against `a`, and the code that saves and restores the selected alarm IDs uses `a` for both a joined string and a split array. The comments repeat these names. I want clear names throughout, with comments that match, so the `-2` edit-mode path and the saved ID format are easier to read. Behaviour must stay exactly the same.

The activity keeps a list, `selectedAlarms`. `selectionState` scans it and returns 1 when an entry has the same alarm ID as the argument, storing that entry in `matchedAlarm`. It returns 2 when an entry only shares the alarm type. `onAlarm` is the listener callback. A second argument of `-2` first rebuilds the layout in edit mode and swaps the buttons. It then passes the selection state and that second argument to the current page adapter's `updateSelection`. After that it removes the matched alarm, does nothing, or adds the alarm, and the add never happens in the `-2` case. `finish` and `onPause` join the selected IDs into a space-separated string with a trailing space and store it under "alarm". `onResume` splits that string and loads each ID through `alarmDao.findById`.

None of this is wrong. The trouble is the naming. The alarm parameter is `a` and the integer is `b`. That integer is compared with `-2` and passed to the adapter as what is probably a position, so `b` tells a reader nothing. In the selection loop `temp` is the already-selected alarm, which its name hides. Worse, `a` also names the joined string in `finish` and `onPause` and the split array in `onResume`, so the same letter means three different things across the class. The comments were written around these letters, such as "selectionState(a)" and "b == -2", so they inherit the same opacity.

I'll rename the callback parameters to `alarm` and `alarmPos`, the helper's parameter and loop variable to `alarm` and `selected`, and both the joined string and the split array to `ids`. The comments that cite the old names will change too, so they still point at real identifiers. The code does suggest larger clean-ups: computing `selectionState(alarm)` once instead of three times, or moving the duplicated save loop in `finish` and `onPause` into one helper. I'll leave both alone here. The existing comment already explains why the repeated calls agree, and changing them would mix a behaviour-adjacent edit into what should be a pure rename that is easy to review. The loop variables `record` and `s` and the field `la` can stay as they are, since they aren't what causes the confusion.

Renaming the parameters of an overridden method is fine in Java. Parameter names are not part of the signature, so the `@Override` on `onAlarm` still matches `AlarmListener`. Every rename here is local to a method, and none of the new names clashes with a field. I should still check that nothing else in the class already declares `ids`, `selected` or `alarm` in an enclosing scope where shadowing could confuse a reader. The preference name "AlarmID", the key "alarm" and the stored format all stay the same, so data saved by older builds still loads.

Nothing outside this file needs to change, because no public or protected name is touched. It's still worth a quick search for any comment or documentation elsewhere that quotes these local names, though that seems unlikely.

Tests should pin down that behaviour is identical. Tapping an unselected alarm adds it. Tapping a selected one removes it. Tapping one that shares a type with a selected alarm changes nothing in the list. With `-2`, edit mode is entered and an unselected alarm is not added. For persistence, selecting IDs 3 and 7 should store "3 7 ", and resuming should restore exactly those two records. An empty stored string should restore nothing without calling `parseInt`.